The view holder creation in UserListAdapter stores each new UserViewHolder in a local variable and returns it on the next line, in all four layout branches. This is needless noise that linters flag. The wanted outcome is tidier code with identical behaviour.

In onCreateViewHolder the adapter picks one of four layouts from viewMode and colors: listitem_notifications or its _c variant for "regular" mode, and listitem_contacts or its _c variant otherwise. Each branch inflates the layout, puts a new UserViewHolder in a local userViewHolder, and returns that local right away. The variable adds nothing, and it is a redundant local. I will return the new holder directly in each branch. I could go further and merge the branches by choosing the layout id first and inflating once, but that is a larger restructuring, so I keep this cleanup narrow.

The conditions stay the same, including colors.equals(null). That check is odd: it is always false, and it never guards against a null colors anyway. I leave that for a separate fix and do not change it here. Only this file changes in this cleanup, so I need not check other files for similar redundant locals. A test only needs to show that each mode and colour combination still inflates the expected layout.